The app can crash with a ConcurrentModificationException when the user pauses all audio downloads, or when the handlers for one audio title are gathered, while download threads are adding or removing entries in the shared download-info map. Both operations should run safely while downloads change the map in the background, without changing which handlers get paused or returned.

Right now pauseAllDownloadMapInfo and the method that collects the handlers for an audioId both loop over audioDownloadInfoMap.keySet() and call get for each key, with no lock held. Download callbacks on other threads probably add and remove entries in that map at the same moment. If the map is a Collections.synchronizedMap, as I suspect, each single call is guarded but iterating a view is not, so a change mid-loop makes the iterator fail fast. Whatever the map's declared type is, I need to confirm it before relying on this.

The fix I want is to hold the map's own monitor around each loop. That is the locking rule synchronizedMap documents, and it shares a lock with every single-call get, put and remove. It is a smaller change than switching to ConcurrentHashMap, which would also change null handling and ordering elsewhere. Getting keySet() before taking the lock is fine because the view is backed by the map; only the iteration has to be inside. The per-handler state updates and the filter run under the lock too, so they must not call back into code that waits on another thread needing this map. Any other loop over the map in this class still needs a check. A test should keep adding and removing entries from another thread while these two methods run, and check that no exception is thrown and that the results stay correct.